The race registration binding calls its data-binding base class through short, unclear method names (t0, r0, m0, p0, u0) instead of the standard ViewDataBinding API. It also leaves out callbacks that the base class expects. The binding should use the standard names and fully satisfy the base class contract, in line with the other binding classes, so it compiles against the real library and is readable.

Right now RaceRegistrationBinding maps its views through ViewDataBinding.t0 with 3 slots (two mapped ids plus the root). It marks itself dirty in r0 and then calls u0 outside the lock. It clears dirtyFlags in m0, and p0 reports pending work whenever the flags are nonzero. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and calls to those. I keep the bodies as they are, including the synchronized blocks and setting dirtyFlags to 1 under the lock with the rebind request after it. I call mapBindings unqualified with a null component, as the TimeBinding class does. The base class also needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so both are trivial: onFieldChange returns false. setVariable returns true here, but several sibling bindings return false, and I should check which is correct for a layout with no variables. The comment that still mentions u0 should probably be updated too.

The same renaming has to go into every other generated binding class, or those classes will not compile. A test should inflate the layout and check three things. The binding is stored on the root view under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes hasPendingBindings true again.